The key-value repository, the store behind the device id and other persisted SDK values, has unclear names. The class is `O1_2` and its methods are `B`, `J`, `a`, `I` and `u`. Code that reads or writes the device id, or that maps the repository's items, is hard to read and easy to misuse. The class and its string, long and boolean accessors should have descriptive names, and callers and tests should use them. Stored keys and behaviour must not change.

In this file, `b1_2` holds the repository in its `primary` slot. Kind 18 is built from a repository and a `DateTimeRepository`. `collect` wraps the collector in a `MappingCollector` and delegates to the repository. `getDeviceId` reads `DEVICE_ID_TIME` with `B`. If the value is non-empty it returns it. Otherwise it generates a timestamp plus a random suffix and stores it with `J`. None of this needs new logic. The problem is only that the names say nothing about what `B` and `J` do. Since the class is being renamed to `KeyValueRepository` with `getString`, `putString`, `putLong`, `getBoolean` and `all`, this file has to follow.

I'm keeping the casts on `primary` and the constructor shape as they are. This is a rename, not a restructuring of the multi-kind `b1_2` class. Tidying `b1_2` would be a separate, riskier change. Typing `primary` more strongly would break the other kinds that share the slot. The `c` and `r` slots on the repository stay as they are, because other roles such as the Gservices lookup and the pending-task map use them.

Besides this file, the imports and call sites in the tests must change. So must the service locator accessors the tests go through. Any other users of `O1_2` probably need the same update, and I still need to search for them. The existing test pins the behaviour down. An empty stored id counts as missing, so a fresh id matching 13 digits, an underscore and 8 alphanumerics is generated. That id is stored under `DEVICE_ID_TIME`. A second call returns the same id.